The nested types the favourites screens depend on are being moved out into standalone top-level classes. These include the operation result with its target and type enums, the result listener, the sync result with its sync target, the music object type enum, and the adapter's aux button type. The favourites base fragment still refers to them as nested members and no longer compiles. It needs to use the top-level types, and its subclasses need to keep overriding it correctly. Favourite removals and favourites sync must behave exactly as they do today.

FavouritesInnerFragment is the generic base for the favourite track, album and playlist lists. It implements the result listener from UserDataAPI and CatalogEntryListener. onResult ignores a null result and otherwise stores it in lastOperationResult. For a FAVOURITE target with REMOVE type it calls the abstract onItemUpdated with the result's music object type and item id. For a SYNC target it casts the result to the sync result. If that result's syncTarget is FAVOURITES, it reloads the grid-and-list view, retrying every 250 ms while the view is missing or still loading. The constructor takes the parent menu id, title id, aux button type and a disableEditMode flag, and wraps the two ids in one-element arrays for the base.

Every one of these types is currently reached through its enclosing class: UserDataAPI.OperationResult and its Target and Type, UserDataAPI.OperationResultListener, UserDataAPI.SynOperationResult and its SyncTarget, MusicObject.MusicObjectType, and AbstractGridAndListViewAdapter.EAuxButtonType. These are becoming separate top-level types named UserDataAPI$OperationResult, UserDataAPI$OperationResult$Target, MusicObject$MusicObjectType, AbstractGridAndListViewAdapter$EAuxButtonType and so on. The nested paths will no longer resolve, and nothing in this class compiles until it refers to the top-level names. Why the names take this form is unclear to me, but they are what the services and list-adapter packages now expose.

I will do this as a straight rename. The imports point at the top-level classes. The implements clause, the lastOperationResult field type, the constructor parameter, the onResult parameter, the enum comparisons, the cast and the abstract onItemUpdated signature all use the new names. I considered leaving the nested types in place as thin aliases, but Java has no type aliases. A nested subclass also would not work for enums or for the listener. The only path that keeps one definition of each type is to reference the top-level types directly. The control flow of onResult, the null guard, the 250 ms retry and the constructor's array wrapping stay exactly as they are.

The cast in the SYNC branch is the part I have to check. It only holds if the top-level sync result still extends the top-level operation result. The new FavouriteOperationResult extends UserDataAPI$OperationResult and calls super with UserDataAPI$OperationResult$Target.FAVOURITE, so that hierarchy exists for favourites. I still need a look at the sync result class to confirm it extends UserDataAPI$OperationResult too. The identity comparisons against enum constants remain correct only if each enum has exactly one definition, with no leftover nested copy. I should check for that as well.

Because onItemUpdated is abstract and the subclasses declare it with @Override, its parameter type must change in step with theirs. The track, album and playlist fragments are already moving to MusicObject$MusicObjectType. They also pass AbstractGridAndListViewAdapter$EAuxButtonType.MORE_OPTIONS into this constructor, so both signatures line up. Whatever registers this fragment as a result listener also needs to use the top-level listener type. So does whatever dispatches results to it, probably inside UserDataAPI or MusicService. I need to verify that.

Tests should pin down that behaviour is unchanged. A null result leaves lastOperationResult untouched and does nothing. A FAVOURITE REMOVE result is stored and reaches onItemUpdated with the right type and id. A FAVOURITE result of any other type is stored but triggers no update. A SYNC result for FAVOURITES starts the reload path. A SYNC result for a different sync target is stored and ignored. Each subclass should react only to its own MusicObject$MusicObjectType value, and the whole set must compile against the relocated types.